The dependency definitions for our presenters and view models use cryptic, unclear names for the scope type, the parameter holder, and the helper that supplies the Android context. That makes them hard to read and maintain. They should use the DI library's public, readable API, and behave exactly as before.

Today `ShopRootPresenterDefinition` is a function on a scope type imported as `h0.b.c.n.Scope`. It takes `params` of type `a` from `h0.b.c.k.a`. It gets its context by calling `e0.b.a.j0.a.a.a.c(this)`, then looks up `ShopRepository`, `OrderRepository` and `ProfileRepository` with `get`. None of those short names says what it is, so anyone touching the DI wiring has to guess. The intent is clear, though: a Koin scope, a parameters holder, and the application context taken from the scope. So I'll switch to `org.koin.core.scope.Scope`, `ParametersHolder` and `androidContext()`. I won't add a local alias or wrapper, because that would keep the indirection that causes the problem.

The same pattern repeats in many definitions. Some use the lambda form typed `b.(a) -> X`, others the `fun Scope.(params: a)` form. All of them should move together, keeping their `get()` order so constructor parameters still line up. `params` stays unused. The comment in this file still mentions `c(this)` and probably needs rewording. A test should resolve each definition in a Koin context started with a known application context. It should check that the presenter receives that context and its repositories.